When the proxy serves a track and something fails early, resources are left behind. This happens if the client disconnects before the response header is written, or if the cache part file cannot be created after the upstream stream has opened. The source stream stays open and a half-created part file may be left in the cache directory. Every failure path should release the source and clean up the partial cache file, the same way a mid-transfer failure already does.

Right now `send` does its setup outside the try block. It opens the source (a `FileInputStream` on `cacheFile`, or the `HttpURLConnection` input stream), creates the `FileOutputStream` for the `.part` file and writes the HTTP status and header lines to `out`. Only the copy loop is protected by the finally that closes `src`, closes `copy`, and deals with the part file when `complete` is false or the rename fails. If `out.write` of the header throws, which is common when the client has already gone, or if `new FileOutputStream(part)` fails after the connection is open, control never reaches that finally. `src` is not closed, `copy` stays open, and the `.part` file is not handled.

I will move the whole setup, including the header write, inside the try so that one cleanup path covers everything. That means `src` starts as null, and the finally must only close it when it is non-null, because `new URL(url).openConnection()` or `getInputStream()` can throw before it is assigned. `copy` already has a null check. `length` is still assigned in both branches before the header uses it, so definite assignment still holds. I will also check whether the rest of the finally disconnects `conn`. Tests should use an `out` that throws on the first write and then assert that the source is closed, no `.part` file remains and `cacheFile` is not created. A second test should make the upstream open fail and check that no NullPointerException hides the original error.